When a chat file upload starts, its session is only registered later, on a background thread. Code that looks up the session right after the start call returns, for example to pause, cancel or report progress, may find nothing. The session should be findable as soon as the call returns.

Right now the function that starts an upload returns a string, probably the session id, while it registers the session inside `scope.launch` on `Dispatchers.IO`. The comment there already admits that registration may not have happened by the time the function returns. So any lookup in `sessions` right after the call races the coroutine. `sessions` is also a plain `mutableMapOf`, and it is written from IO threads and probably read from others, which is a second hazard.

I will register the session synchronously, before launching the coroutine, and keep only the `UploadRecordDao` insert on IO. I considered making the whole function suspend or blocking on the insert instead. Neither is needed, because callers only need the in-memory session. Because writes still come from multiple threads, I will switch `sessions` to a `ConcurrentHashMap` typed as `MutableMap`, so existing callers keep compiling. The comment needs updating too. A test should start an upload and immediately assert that `sessions` contains the returned id.